The teacher homework "unsubmitted" fragment no longer builds against the current base module and third-party libraries. It refers to utility, HTTP and toast members by short names whose meaning is unclear and that do not resolve. It imports AppConfig from a package it no longer lives in, and it overrides a lifecycle hook and uses a context field that the base fragment may not provide any more. The fragment should compile again and keep its behaviour unchanged: it loads the homework detail from its arguments, and the "remind students" request, loading dialog, success toast and button state work as before.

Today the fragment overrides initView. That method returns early when getArguments() is null and otherwise calls a private initData, which reads the serialised TeacherHomeworkDetailResult under "EXTRA_DETAIL_RESULT", takes its id and sets isSubmitType when the homework type is 2. The remind call builds a post request through calls like a.C, a, j and q on classes named a, b and e_2, serialises the OnlyIDRequest with m_2.i, and shows success with ToastUtils.y. None of these names say what they do, and they do not line up with the library APIs the rest of the module now uses. Related files in the module are moving AppConfig into the api package and switching to EasyHttp, GsonUtils and the EventBus names, so this fragment needs the same treatment.

The cause is plain API drift. Imports and call sites point at names and packages that do not resolve. I am mapping each call to the readable API with the same role. The serialiser becomes GsonUtils.toJson. The request becomes EasyHttp.post with baseUrl and params, and it is executed through PostRequest with a ProgressDialogCallBack. The error type becomes ApiException, and the toast becomes ToastUtils.showShort. AppConfig now comes from library_base.api. The base URL constant BASE_URL becomes AppConfig.vschoolBaseUrl, and the RequestHelper method becomes createSubscriber. Both of those need checking against the actual AppConfig and RequestHelper to confirm they are the same endpoint and loading-dialog behaviour. I keep the existing shape, a BaseRequest variable cast to PostRequest, instead of restructuring it, so the behaviour stays easy to compare.

The lifecycle part is less obvious. BaseFragment probably now exposes initData as the hook to override rather than initView. If I simply swap the annotation target, the protected initData override collides with the private initData in this class. So the private helper becomes loadDetail, and the override keeps the null-arguments guard before calling it. I considered keeping the private method's name and moving its body into the override. That would merge the guard with the loading logic and make later reuse harder, so a rename is cleaner. The mContext field used for the "Assignments_BatchSelect" analytics event becomes context, which is presumably what the base class now names it. That also needs a look.

Edge cases: the early return when arguments are null has to survive unchanged, or loadDetail would throw on getSerializable. The comment on the remind success path says the button state comes back from canRemind only when initData runs again. That remains true, since initData still calls loadDetail, but it is worth keeping in mind that the refresh now passes through the renamed helper. The overridden onError only calls super, so the switch to ApiException does not change its behaviour.

Beyond this file, other fragments and activities in the module are getting the same import and API fixes. Any other code that extends BaseFragment and overrides initView probably needs the same review. Any caller expecting this fragment's private method name is unaffected, because it was private.

A test should pin down a few things. Opening the fragment with a detail argument sets homeworkId and isSubmitType. With no arguments, nothing happens and nothing crashes. The remind action posts to "app/teacher/v2/homework/remind" with the id serialised as JSON in the "data" field and shows the loading dialog. On success it dismisses remindDialog if present, shows the online or offline success string according to isSubmitType, and deselects mTvMarkingAll.